The value-saved listener in the report question fragment is hard to read because of its terse local names. The constructor parameter is called `q`, the value being written is `op`, the widget's tag text is `tagn`, and two different widget casts both reuse `ev`. Anyone maintaining the "%,@" digit-extraction rule has to keep decoding what each name means. I want the names to describe what they hold, with the comments updated to match. Behaviour must not change: the same value has to reach `writeData.putValue` for every input.

The listener is a `TwoDimensionBlockView` subclass that holds a reference to `ReportRightQuestionFragmentNew`. When a value is saved, it reads `TYPES_tableName`, `TYPES_columnName` and `TYPES_wlid` from the view's attrs. It turns the value into a string with `String.valueOf`, so a null value becomes the text "null". If `fragment.writeData` is non-null, it writes that string. For `ExtAutoCompleteTextView` and `ExtRadioGroup_onClick` it first reads the widget's tag. If the tag contains "%,@", it keeps the part before the first ':' and strips every non-digit from it. If there is no ':' or the string is a single character, it clears the value to empty. The logic is fine. The trouble is names like `op`, `tagn`, `q` and the doubly used `ev`, which hide what each variable is.

I want a pure rename. `q` becomes `fragment`, assigned through `this.fragment` so the parameter name matches the field. `op` becomes `savedValue`, because that is what ends up in `putValue`. `tagn` becomes `tagText`. The two `ev` casts become `autoCompleteView` and `radioGroup`, so each branch says which widget it handles. The comments that mention `op` by name, the one about `String.valueOf` and the one about the empty tag, get reworded to say `savedValue`, since stale variable names in comments are worse than none.

I'm not restructuring anything. The nested try with its odd indentation, the `StringBuffer` loop and the `split(":")[0]` could all be tidied. I could pull the tag lookup into a helper, or use a regex for the digit filter. Each of those risks small differences, though. `split` drops trailing empty strings, and a regex might treat Unicode digits differently from `Character.isDigit`. A rename keeps the review trivial and the behaviour provably identical. Structural cleanup can come separately.

The edge cases all have to stay exactly as they are. A null value still becomes "null", which has no ':' and so is cleared under a "%,@" tag. A value like ":x" splits to an empty first element, `TextUtils.isEmpty` is true, and the empty string is written. A first part with no digits yields an empty string. A widget with no tag leaves `tagText` empty, so the value passes through unchanged. When `writeData` is null, nothing is written. Renaming the field assignment must still set the instance field, which is why `this.` is required once the parameter shadows the field.

Nothing outside this class should need changes. The constructor's parameter types and order stay the same, so callers passing the fragment positionally are unaffected. A test should pin the written value for a few inputs. "12a:Name" with a "%,@" tag should write "12". A value without ':' under that tag should write an empty string. Any value on an untagged autocomplete should be written unchanged. It should also check that nothing is written when `writeData` is null.